When a clock face's XML configuration is malformed, parsing stops partway, but the partially built time face (both the regular and the normal variant) is kept and used. A bad config should leave no half-constructed face behind, and whatever was built so far should be released.

Both parsing routines in ClockConfigBean catch XmlPullParserException, print the stack trace, and move on. Whatever timeFaceInstance or timeNormalFaceInstance held at the point of failure stays assigned, even though it was only partly built. Later code then sees a non-null face and probably treats it as valid. Any resources it already grabbed are never freed.

In each XmlPullParserException handler I release the instance by calling dispose(). Then I set it to null, so the bean reports no face rather than a broken one. I guard on null because the failure can happen before the face is created. I leave the IOException branch alone. It is a separate failure mode, and this task is only about malformed XML. Callers that read these fields need a look to confirm they handle null. A test should feed truncated or invalid XML and check two things: the face field ends up null, and dispose was called on the partial instance. Valid XML should still produce a usable face.